The config file can already declare actions, options, configurations and person roles. It has no way to say which entity types exist, or which component types may sit at which component positions for a given path. Both are still fixed in code. That means a site cannot add or reorder entity types, or place components on a page, without a code change.

I want the parsed config to carry two new things into the built configuration. The first is the set of declared entity types, in the order they are first named. The second is, per path, the component positions with their component types. These must match paths the same way the other configuration blocks do.

Today ConfFileNode collects actions, options-for, configuration-for blocks and person roles, then builds a ConfFileImpl from them. Before building, it checks each path's words against the known items and components. There is nowhere to store a components block or an entitytypes statement. The parser grammar now supports both, with `components path { position; ... }` and `entitytypes WORD, ...`, so the node needs to hold what those statements produce and hand it on to ConfFileImpl.

For component positions, the closest model is the existing configuration-for handling. It goes through every block, calls checkAllowedWords on the path, and adds the result to a PathMatcher. I'll do the same here and store the components blocks in a ReversedPathMatcher with an ImmutableBoolContext, keyed by path. Each value is an ImmutableListMultimap from ComponentPosition to ConfComponentType. A multimap is the right shape because one position can appear twice in a single block. In that case both lists of component types should be kept, in file order, and not have the later one replace the earlier one. The builder's putAll handles this naturally. A plain map would silently drop entries or throw on the duplicate key. The validation call matters too: a typo in a components path should fail just as loudly as one in an options path. Because of that, the positions have to be built from the same itemsAndComponents set that is already passed through the build method.

For entity types, order matters. The order of the list is probably what drives UI ordering, so I'll keep a linked list. addEntityType will skip an entry that the list already contains, which means the first declaration wins and the order follows first mention. This depends on ConfEntityType having a sensible equals; I still need to check that it compares by entity type alone and not by file position. At build time I turn the list into an ImmutableSet<EntityType> through a GET_ENTITY_TYPE function. FluentIterable.toSet keeps iteration order, so order survives. The set also removes duplicates a second time if two ConfEntityType objects map to the same EntityType.

The ConfFileImpl constructor has to gain the componentPositions and entityTypes arguments, which I'll put next to optionsFor and configurationFor. The parser needs to call addComponentPosList and addEntityType. Consumers such as EntityConfigServiceImpl can then read entity types from the live config. Every other caller of the ConfFileImpl constructor needs updating; test fixtures probably construct it directly.

The tests should check four things. First, entity types declared in several statements, with repeats, come out in first-mention order with no duplicates. Second, a position named twice in one components block returns the types from both occurrences in order. Third, a components block with an unknown word in its path is rejected by the allowed-words check. Fourth, component positions resolve by path through the matcher just as configuration-for entries do, including wildcard paths.